FeedTest and LaunchTest each copy the same few lines to save MainActivity's state into a Bundle and build a fresh MainActivity from it, checking that the screen survives a rotation or a process restart. The two copies can drift, and each test carries imports only that snippet needs. Tests that check re-creation should share one way of doing it.

In FeedTest, after the spicy-pot dialog shows "0.05元" and the coin-exchange text, the test makes a new Bundle. It saves the activity's state into it with InstrumentationRegistry's callActivityOnSaveInstanceState. It then builds a new MainActivity with Robolectric.buildActivity, passing the old intent and calling setup(saved). LaunchTest does exactly the same to check that hidden fragments such as H5MoneyFragemnt stay hidden. Host already holds shared steps such as until and the launch flow that returns main, so I'll add a static recreated(MainActivity) there that does this save-and-rebuild and returns the new activity. A JUnit rule or a base class would also work, but both tests already call Host statically, so one more helper fits better.

With the helper in place, FeedTest no longer needs its imports of Bundle, Robolectric or InstrumentationRegistry, and LaunchTest drops Bundle and InstrumentationRegistry. I still need to check whether LaunchTest's Robolectric import has other users. Host needs to import Bundle, and probably already has Robolectric and InstrumentationRegistry available. The helper must keep passing the old activity's intent, because the extras affect what the rebuilt screen shows. The assertions stay the same. They already check the dialog texts on the re-created screen and that the fragments are hidden, so the tests should pass as before.